The club screen can crash when member data arrives before the user's profile has loaded. It can also show a club whose air/chat session was never set up. The screen should wait until the profile is available before binding air data, and it should make sure the air manager is running before the club is displayed, so the screen stays stable and the chat works.

Right now ClubPresenter calls bindClubAirData(members, profile) on the ClubActivity once members come back, unless an earlier check returns first. But profile is a lateinit property. If the members callback fires before the profile has been assigned, reading it throws. The fix is to guard that call with ::profile.isInitialized and skip binding until the profile exists. I expect the binding then happens on a later path once the profile is set, but I still need to check that. The air-manager setup that follows in the same block stays unconditional.

In the other branch, when clubItem is known, the code goes straight to showClub(club, chatKey), even if the air manager was never started. I check airManagerActive first. If it is false, I call initClubAirManager(), which probably ends up showing the club itself, though I should confirm that. If it is true, I show the club as before. The loading-state and fetch branches stay as they are. Tests should cover two things: members arriving before the profile does not crash, and a known club with an inactive air manager triggers initialization rather than an immediate showClub.